The fragment sets its gradient title through `com.blankj.utilcode.util.j.g`, a helper name that says nothing about what it does. The call should use a descriptively named utility, so the code reads clearly and matches the rest of the app's utilcode usage.

In `GuessFragment`'s setup, the title `tvTitle` gets the `tab_top_title2` string painted as a gradient from `#0B1036` to `#FE5B54`. It does this by calling `com.blankj.utilcode.util.j.g` with a fully qualified name. The bare name `j` is already used in this file for `j.a("| ")`, the string builder behind `tvWatch`. That is probably why the utility call is written out in full.

Across the project I'm moving utilcode call sites onto readable names: `ToastUtils.showShort`, `FileUtils`, `ActivityUtils`, and in `DramaFragment` `GradientTextUtils.setGradientText` with the same colours. Here I keep the fully qualified form and just change the class and method to `GradientTextUtils.setGradientText`. Importing it would work too, but keeping the call fully qualified leaves the other `j` reference alone. The arguments stay the same: the view, the string cast, and both parsed colours. I still need to check that `GradientTextUtils` exists in the utilcode package with that exact signature. The `tvWatch` text is unaffected. Any test only needs the title to keep the same text and gradient.